The chat message providers read payload fields through inconsistently suffixed accessors: `customRaw`, `contentRaw`, `btnTextRaw`, `textValue` and the like. Callers should use the plain property names (`custom`, `content`, `btnText`, …) so that the message-model API reads uniformly across every provider.

Right now the relation-level-change-by-game provider reads `item.customRaw` and checks it against `MsgRelationLevelChangeByGameState`. It then binds `contentRaw` into `tvGameContent` and `btnTextRaw` into `tvBtnText`, and both views are optional through `getViewOrNull`. `onChildClick` repeats the `customRaw` type check before it calls `clickRelationLevelChangeByGameMsg`. The other providers do the same with differently suffixed names: hyperlink, common tip, love room, translate guide, moment, accost limit, free-translate and room share. The mix of `Raw` and `Value` suffixes is the problem. I am moving every call site to the plain names at once and not keeping the old accessors as aliases, because two names for one field would cause the same drift again.

Behaviour should not change. The type checks, the early returns and the null-safe view handling all stay as they are. The model classes probably need their properties renamed in the same sweep, and any call site outside these files still needs a look with a project-wide search. Compiling the project is the main check. A binding test should confirm that content and button text still reach their views, and that a child tap still reaches the adapter only for the matching state type.